The sale order bottom sheet (the edit, delete, share and print dialog) still depends on helper classes with short, unclear package names for settings, translation, locale and view visibility. The rest of the app uses the project's own config holder, its database-backed text lookup and its view utilities. The dialog should use those same helpers, so it builds and behaves like the other screens. It should still resolve the print language, translate its labels, and hide the edit and delete rows according to the sale order permissions.

Today the constructor reads `getSale_print_lang()` from `AppSettings.getConfig()`. When the value is "system" it takes the language from `LocaleUtil.getSystemLanguage()`; otherwise it uses the configured value. `updateTexts` labels the edit, delete, sales order and delivery order texts through `Translator.translate`. It gets the `Purview` from `AppSettings.getPurview()` and hides the edit row through `ViewUtils.setVisibleOrGone` when the sale order permission list lacks "update". The package names of these helpers are unclear, and I want the dialog on the same helpers the rest of the project uses.

I'll read the config and purview from `AppConfigHolder` and take `ViewUtils` from the project's util package. For the labels I'll use `DbLookup`. Some other code calls `translateOrDefault` with a string resource fallback, but the existing calls pass only a key and have no resource to fall back to. The key-only `translateToCn` is the closer match. I still need to confirm it returns text equivalent to what `Translator.translate` gave for these keys.

I don't think a separate locale helper is worth keeping for one call, so for "system" I'll use `java.util.Locale.getDefault().getLanguage()`. I should check that the old helper also returned a bare language code, because downstream print code probably compares against stored codes. The "system" check and the fallback to the configured language keep the same shape. A test should pin down three things: the print language for both the "system" setting and an explicit one, the four translated labels, and the edit and delete rows appearing or hiding according to whether "update" or "delete" is in the sale order permission list.